The video list screen has only one behaviour: tapping a video always opens the cut editor. Other screens need it to open directly with the link-parse dialog showing. The AI editor also needs to use it as a picker that returns the chosen video's path.

Right now onCreate ends by registering with Aria. The grid's onItemClick always starts VideoCutSetActivity for the tapped DownloadItem with request code 100. No caller can ask the list to open the parse dialog on arrival or to hand a video back. Callers already pass intent extras, so I'll read a string extra "open". When it is "1", onCreate calls showParseDialog after registering with Aria. When it is "2", the screen acts as a picker: tapping a video sets RESULT_OK with "video_path" set to item.filePath and finishes. The AI editor probably launches it with requests 20/21 and reads that key back.

Any other value, or none, keeps the old path to the cut editor. A null item still does nothing. I'm using one extra, not separate boolean flags, so the modes can't conflict. Tests should cover three things: "1" shows the dialog, "2" returns the path and finishes without starting VideoCutSetActivity, and no extra still opens the editor.